When the home exposure report fires, its background task reads the tracker's current items, viewType and controller only when it runs. If setData() is called while the report is still queued, the wrong data gets reported. Each report should describe the data that was present when it was triggered.

In both exposure paths, the code checks exposureDone and whether visiableView is on screen. It then sets the flag and submits a Runnable to TaskManager under "pregnancy-home-exposure". The Runnable refers to items, and probably to viewType and controller, through the enclosing instance. Those are fields, so the task reads whatever they hold when it executes on the TaskManager thread. The existing comment even says a setData() call in between changes what gets reported. That is the bug: a report queued for one data set can go out with the next one's items, or with a different type or controller.

The fix is to copy items, viewType and controller into final locals right after exposureDone is set, before the null/size check. The inner Runnable then captures the locals, which shadow the fields. This is simpler than locking or cloning inside setData. Only the reference to the list is captured, so if the list object itself is mutated the task still sees that. Making a defensive copy of the list is a separate question I'm not taking on here. Both paths need the same treatment, and the comment needs updating.

A test should call the trigger, then call setData() with different items, type and controller before the queued task runs. It should assert that the report uses the original values.